On the front panel, right-clicking a port that has a live link should offer "Link Graphs..." and open the Link Graphs window with that switch and port already chosen. Today, whether a slot-0 port offers Link Graphs follows the panel's selection rather than whether the port's link is up.

The port's Finder `matches` handles ">Reports>Link Graphs..." by first asking the owner about the feature. For ports in slot 0 it then follows the switch panel selection. Ports in other slots match only when the CLI reports the port as "UP". A right-clicked slot-0 port therefore offers, or hides, Link Graphs based on what happens to be selected, not on its link. The status LED already tracks link up, so I want slot-0 ports to follow the LED and I'm updating the comment to say so. The gating code itself still needs a careful look alongside it.

I'd rather drive the real path than call `matches` directly, because the popup, the frame opening and the preselected port all have to agree. The test first waits for sw2's FastEthernet0/1 LED to turn green, since that port is linked to sw1 and the link must be up before the popup is built. It then right-clicks the port panel, which dispatches a button-3 release because that is the popup trigger. It picks "Link Graphs..." and waits for the internal frame. Finally it checks that the chosen values start with "sw2 FastEthernet0/1 " and presses OK. The shared helpers (rightClick, popup, internalFrame, chosen) go into WindowTestSupport so the topology member-popup test can reuse them.